This adapter class implements two library callbacks but refers to them through opaque names: a type `V6.J_2` for the deferred source, and `io.sentry.util.e.a_2` with a method `e()` for the lazy id supplier. Readers can't tell what it plugs into. It should reference the real library types and method names, so its role is clear and it stays consistent with the other callers being renamed.

Right now `a_2` serves as a `CallbackToFutureAdapter.Resolver`, which casts `source` to `J_2` and forwards it, with `value` and the completer, to `CoroutineAdapterKt.a`. It also implements `e.a_2`, whose `e()` treats `value` as a String id. The cast target is clearly the coroutine `Deferred` being bridged to a future. The Sentry interface is the lazy evaluator, whose single method is `evaluate`. I'll switch the imports to `kotlinx.coroutines.Deferred` and `io.sentry.util.LazyEvaluator`, implement `LazyEvaluator.Evaluator`, and rename the override to `evaluate()`. Another class, `AppUtils`, is probably moving to the same interface and method name, so the two need to agree.

This only renames things; the id-parsing body and its null behaviour stay the same. What still needs checking is that every caller of `e()` on the evaluator is updated, and that `CoroutineAdapterKt.a` accepts a `Deferred` parameter. A test should pin down that `attachCompleter` still forwards to the adapter, and that `evaluate()` returns the same id string as `e()` did, including the empty-id case.